The comment list in the news comment adapter has several problems. A partial (payload) rebind of a comment with no user crashes, because the avatar and name are read without checking for the user. The delete button can report the wrong row after items are inserted or removed, and from the payload path it hands the listener a copied list rather than the real one. Loading more comments also rebuilds the reply adapters of rows already on screen. The goal is no crash, deletes that act on the right comment and real list, and existing rows that keep their reply state.

The payload branch of the bind reads `mItemList.get(position).getUser().getPortrait()` for the avatar and `bean.getUser().getUserName()` for the name with no null check. The certification check just between them already guards `getUser() != null`, and the full bind clears the name when the user is null. So a payload rebind of a row whose comment has no user throws, while a full bind of the same row works. I will mirror the full bind here. If there is a user, Glide loads the portrait as before. If not, I set `img_def_avatar` straight on `ivAvatar` and put an empty string in `tvName`. Setting the image explicitly matters because holders are recycled, so a stale portrait from an earlier row could otherwise stay visible.

The delete click in the payload branch has two flaws. It round-trips `payloads` through Gson into a fresh `List<CommentBean>`, so the listener gets copies and not the adapter's data. It also passes `position`, which was captured at bind time and can go stale once rows shift without a rebind. The other delete handler passes `mItemList`, but it also passes a captured index `i`. The existing comment on that handler says the listener receives the live list and that the caller must notify the adapter, so callers probably expect to remove from the list they are given. A copy defeats that. The fix is the same in both places: read the holder's `getAdapterPosition()` when the click happens and pass `mItemList`.

I considered keeping the Gson copy and only fixing the index. That would keep the two delete paths inconsistent, and any removal the caller makes would not reach `mItemList`. Handing over the live list in both paths matches the documented contract. If the holder is mid-removal or not yet laid out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case I skip the callback, so the listener never gets a -1 index.

The load-more method records `lastIndex = getItemCount()`, appends the new items, and then calls `updateAdapters(mItemList)`. Judging by the existing comment, that rebuilds a `ReplyRecyclerAdapter` for every comment, so rows already on screen lose their reply adapters and any state those adapters hold. Instead, for each comment in the new `list` only, I create one with `mContext`, `comment.getId()` and `expandable`, add it to `replyAdapterList`, and feed it `getSecondComments()`. This assumes `replyAdapterList` is indexed in step with `mItemList`, so appending in the same order keeps them aligned. I need to confirm that by reading `updateAdapters`, and also check that it does nothing else a plain append would miss. The range-insert versus full-refresh logic after it stays as it is.

There are a few follow-ups. The Gson and TypeToken imports may become unused, so I should check whether anything else in the file still uses them. `RecyclerView` must be imported for `NO_POSITION`. The second delete handler relies on `viewHolder` being the holder bound at that row, which I should verify. One risk remains: a caller that removes an item from `mItemList` without also removing its entry from `replyAdapterList` would leave the two lists out of step. That is existing caller behaviour, but it is worth checking.

Tests should cover the following:
- A payload rebind of a comment with a null user does not throw, shows the default avatar and leaves the name empty.
- After inserting an item above a row, clicking delete on that row reports its current index.
- Both delete paths pass the same list instance as `mItemList`.
- Loading more keeps the existing `replyAdapterList` entries as the same instances, and the list grows by exactly the number of new comments.